The review screen's callbacks (card toggle, reload, click, and the total, unreplied and unreplied-negative filters) are typed with an unclear one-argument function type named fl5. That type is used in place of Kotlin's standard one-argument function. Because of it, these callbacks don't line up with the ordinary Kotlin lambdas that callers pass. Reading and wiring the screen is harder than it should be. The review screen and its restart path should accept plain Kotlin single-argument functions taking a String and returning Unit.

ReviewsScreenRecomposer holds the last arguments to ReviewScreenKt.ReviewsScreen so it can restart that call. It stores the state, the screenInfo, six callbacks and the changed flags. All six callbacks are fields of type fl5<? super String, Unit>, and the constructor takes them in that type. The field and parameter types have to match ReviewsScreen's own signature exactly, or the restart call stops compiling.

I am moving the whole review path to kotlin.jvm.functions.Function1, not keeping fl5 and adapting at the edges. Wrapping every lambda into fl5 in a helper like action would leave two function types living side by side. Once ReviewsScreen's parameters become Function1<? super String, Unit>, this class needs the same types and the Function1 import. Its existing Function2 implementation, field order and assignments stay as they are. The changed int passes through unchanged, so the restart flags are unaffected.

Other places have to change together with this one. The ReviewsScreen signature, ReviewCard, ReviewCardLambda, ReviewCardContentLambda and its RowClick all change. In RowClick, the call onClick.g(...) becomes onClick.invoke(...). ClickSectionStart changes too, and so does the Kotlin side, where action and PerformanceStatsCard use fl5. Any remaining caller that builds an fl5 for these parameters still needs a look. A test should check one thing: after a restart through this recomposer, each callback is still invoked with the expected String. That means the filter and click handlers still receive their ids.